Page size is hard-coded as 10 in each list screen: the report list, the blacklist, the article list and the express list. The same number is used once for the request and again for the "is there another page" check. The two can drift apart. Also, changing the page size means hunting through every screen. We want one shared definition that all these paged lists use, so that request size and end-of-list detection always agree.

In ReportFragment the request sends "pageSize" as 10 and "pageNum" as pageIndex + 1. When a response arrives, hasMore is false if getReportList().size() is less than 10. That literal 10 appears twice with nothing linking the two uses. BreakFaithActivity, ArticleFragment and ExpressActivity repeat the same pattern with their own 10s. Together that makes seven separate literals that all have to agree. I'll add a shared holder in the base package, ApiConfig, with DEFAULT_PAGE_SIZE and the PAGE_SIZE_KEY and PAGE_NUM_KEY parameter names. I'll use it in all four screens instead of giving each class its own local constant, because a per-class constant would still let the screens differ.

The parameter name for the page index is not the same on every endpoint. Reports use "pageNum", while the blacklist and news endpoints use "pageNo". So only ReportFragment uses PAGE_NUM_KEY, and the others keep "pageNo" as a literal. Folding them into one key would break those requests. The ExpressActivity request is not touched here, but its hasMore check probably should match whatever size it actually asks for, and that still needs a look. Behaviour stays the same: a full page of 10 still means more may follow, and fewer means the end. A test should pin the value of 10 and confirm that the sent pageSize matches the threshold hasMore uses.